The crop frame in ClipMeasureView is placed wrongly when the view does not sit at the parent's origin. It ends up shifted by the view's offset and can run partly outside the view. The frame should cover exactly the view's own area after each layout. Separately, if a gesture is cancelled, for example when a parent takes over the touch, the view can keep acting as if a corner or move drag were still active. It should reset the same way it does when the finger lifts.

In onLayout, borderRect is set straight from left, top, right and bottom. Those values are the view's position in its parent's coordinates. The touch coordinates used in the hit tests, and the frame drawing, are probably in the view's own pixel space. So any nonzero left or top shifts the frame away from where it is drawn and touched. The fix is to set the frame to zero at the origin, with width right minus left and height bottom minus top. I could use getWidth and getHeight instead, but computing the size from the layout arguments keeps it local. The frame still resets on every layout pass, as the doc comment says, so I'm rewording that comment to name the coordinate spaces.

The touch handling clears touchType to NULL only on ACTION_UP. On ACTION_CANCEL the old corner or MOVE type survives. Because a DOWN that hits nothing keeps the current value, a later gesture could inherit that stale drag. Handling CANCEL the same way as UP fixes this, and I'll update the comment to match. A test should lay the view out at a nonzero offset and check that borderRect starts at zero. It should also check that touchType is NULL after a cancel.